The chat pager test for robot messages only checks that the robot transcript container holds a hard-coded three rows. It should confirm that the rendered transcript matches the IM history the server returns for the message tag, both in row count and in row content.

Right now the test waits for the fragment, takes the first row, checks that robot_message_container is visible, and asserts that robot_message_detail_container has exactly 3 children. That number is tied to whatever the fixture happened to seed. It says nothing about whether the rows came from the history endpoint or were rendered correctly. If the seeded history changes, the test fails for no real reason. And a transcript with the right count but the wrong text still passes.

I'll fetch robot/im_history for user u and params.getMessageTagId() with the test's call helper and read the "detail" array. Then I assert that the transcript's child count equals the array length, and that the first child's tv_chatcontent equals the first entry's msg_content. Checking the first row pins down ordering and binding without duplicating the adapter. This assumes the history is non-empty; if it comes back empty, getJSONObject(0) throws. The existing robot-attribute count loop over mConversation stays as it is.